The ring topic screen's tests cover browsing and paging, but nothing checks the "download all" flow end to end. A user taps download-all on a topic, sees a selection screen where every ring is ticked, may untick some, and confirms. The chosen rings should be fetched from the server into the ring folder, recorded as finished in the local database, and shown as downloaded on the topic list. Unticked rings must be neither requested nor stored. Without a test, a regression anywhere in this chain would go unnoticed.

Today the tests for the topic screen open a topic against a local test server, wait for its items, and check paging up to the "no more data" state. The download path is untested. That path runs from the topic screen's `downloadAllRingtone` click, through a started-for-result `RingtoneTopicDownloadActivity` with its ticked list, to DownloadUtils (backed by Aria) writing files and updating Room rows. The topic screen registers with Aria and flips each item's check when a download completes. I want one test that exercises all of this through the real screens and not through the view model alone.

I start from a clean state by deleting every audio row when the topic opens, so earlier tests cannot make a ring look already downloaded. After the four items load I click download-all and take the started intent. The extras hold the ring list, and on a phone they cross process boundaries as a parcel. So I write the intent to a `Parcel`, read it back, set the extras class loader, and build the selection activity from that copy. A simple pass-through of the intent would hide any parcelling bug in the ring beans. Then I check that the selected count starts at 4.

To untick a ring I go through the UI. Robolectric gives the RecyclerView no size by default, so I measure it at 1080 wide with up to 4000 high, lay it out, then click `ring_tools_item_sl` on the holder at position 1. That position is ring 106. I assert the count drops to 3 and that the all-selected flag goes false. Calling a view model setter directly would skip the adapter's click binding, and the binding is part of what I want pinned.

There is an environmental snag. Aria checks free space before downloading, and Robolectric's StatFs reports nothing, so downloads would fail quietly. I register stats with `ShadowStatFs` for the ring download path from `CommonUtils.getDownloadRingtonePath()`, which is why CommonUtils is imported. Then I tap `ringtoneDownloadAll`. Downloads are asynchronous, so I wait up to 15 seconds for rings 104, 108 and 102 to be done. I then assert each one separately so a failure names the ring and shows its row.

"Done" needs to be strict. The row exists, its status is 0, its audio path is set, and the file is non-empty. Beyond that I compare the stored bytes with the server catalogue's file, so a truncated or wrong file fails the test. Rows are looked up by URL, built from the server URL plus /media/ring/id.mp3, through `findByAudioUrl` run off the main thread.

The negative side has two checks. There is no row for 106, and no GET for /media/ring/106.mp3 ever reached the server, which catches a download that started but was not recorded. Last, back on the topic screen, I wait until exactly three items are checked and confirm 106 is not among them. That proves the Aria callbacks reach the topic list. The new imports are View, RecyclerView, CommonUtils, ShadowStatFs, assertArrayEquals and assertNull. No production code should need to change unless the test exposes a fault.